QueueAction no longer builds: the clear-queue case (case 0) stores the result of WidgetHelpers.getClient() in an AppSettings local, and that type no longer matches what getClient() returns. The clear-queue confirmation path has to compile again with its behavior unchanged.

In case 0, QueueAction builds a DialogClickListener and reads the confirmation setting through a local typed as AppSettings, assigned from WidgetHelpers.getClient(). Confirmation is skipped when the queue is already empty or the confirm setting is off, and it defaults to on. No other file needs to change for the fix, so getClient() probably already hands back an IntPreference and the declared type is what breaks the build. I'll type the local as IntPreference and import app.config.IntPreference in place of AppSettings. I won't add a cast back to AppSettings, because that would hide the real return type.

I still need to check that every call made on the local in this branch, such as reading the confirm flag and its default, exists on IntPreference with the same meaning. I also need to confirm that nothing else in the file still refers to AppSettings, since its import goes away. A test should show that with a non-empty queue and the setting on or unset, a confirmation dialog appears. With the setting off or an empty queue, the queue clears directly and the dialog argument is null.